In the panel for modifying cuotas, some local names no longer say what they hold. The label above the boleta ID filter field is named as if it belonged to a RUT filter, though its text reads "Filtro ID Boleta". The variable that holds the selected boleta is spelled "selccionado" in both the tooltip code and the modify-button handler. This is a readability cleanup so that future maintainers are not misled. The panel's behaviour, its layout and the text the user sees must stay exactly as they are now.

The panel builds a label with the text "Filtro ID Boleta", but the variable holding it is `lbl_rut`. That name was probably copied from a panel that filters by RUT. The label sits next to `lbl_sel_usr` in the GroupLayout, once in the horizontal group, aligned TRAILING above `in_id_boleta`, and once in the vertical BASELINE group. Anyone reading the layout code would think a RUT field is involved, and no such field exists here. Two other spots, the tooltip lookup and the modify-button listener, fetch a `Boleta` from `bol_panel` by the ID in column 0 and store it in a local misspelled `selccionado`.

The fix is to rename, not restructure. The label becomes `lbl_id_boleta`, which matches both its text and the `in_id_boleta` field it labels. The misspelled local becomes `seleccionado` in both places. All of these are method locals, so the renames stay inside this class. The label text, its font and every layout argument (alignment, DEFAULT_SIZE bounds, BASELINE grouping) stay the same, so nothing the user sees moves. I am deliberately not touching the existing comments. That includes the note that the tooltip reads the model with a view row index, which only holds while the table has no RowSorter. Fixing that would change behaviour, which is out of scope for a naming cleanup.

Edge cases are minimal. I need every reference to `lbl_rut` renamed, the declaration, its `setFont` call and its two layout uses, or the class will not compile. The tooltip reads `seleccionado.razon` inside a try that catches RuntimeException, so a null lookup over an empty row still falls into that catch as before. In the listener, the renamed object is passed straight to `Ventana_boleta_modificacion`, and that constructor's signature does not change. Other panels may share the same `lbl_rut` or `selccionado` habits, and they are worth a look for consistency, but none of them depend on these locals.

There is no new behaviour to test. A compile plus a quick manual check covers it: open the panel, confirm the "Filtro ID Boleta" label still sits above the ID field, hover a row to see the razon tooltip, and press modify to get a dialog for the selected boleta.